The start and end drawable binding adapters for text views put icons in the absolute left and right slots. In right-to-left layouts, "start" and "end" icons therefore show on the wrong side. They should follow the layout direction, and tinting should still reach them.

Today `bindDrawableStart` reads `compoundDrawables` and passes the new drawable as the left argument of `setCompoundDrawablesWithIntrinsicBounds`. The end-drawable adapters do the same with the right slot, one of them through `setCompoundDrawables`. The names promise start and end, but the code ignores layout direction. I'll switch to the relative getters and setters, which keep the other three slots intact in start, top, end, bottom order. Drawables set relatively probably don't always appear in the absolute `compoundDrawables` array until direction is resolved. So the tint loop walks both arrays. Applying a colour filter twice to the same drawable is harmless.

The test must read `compoundDrawablesRelative` instead of the absolute array. It should check four things: the start slot carries a colour filter after tinting, and the start icon survives `bindDrawableLeft(view, -1)`. Also, after `bindDrawableEndCompat` the end slot is set while the top slot stays null.